When installing SIP credentials, a failure to save them is only logged. The caller's action does not run, and nothing tells observers that anything went wrong, so the install just stalls without a trace. Observers should instead receive a channel error, so the failure can be handled or reported.

Right now `install` pushes an empty object on the "install" event. In the success path it saves the credentials from the payload and then runs the action. If saving throws a GeneralSecurityException, the catch block only logs "Saving sip credentials failed". The Javadoc says outright that no observer is notified in that case. From the outside the channel looks idle, because neither the action nor any error event fires. The fix is for the catch block to call `notifyInternalObservers` with `ChannelEvent.ERROR`, passing an error built by `ErrorBuilder.build(ErrorType.CHANNEL_ERROR, getErrorCode())`. That is probably the same pattern the channel already uses for other failures, so listeners handle it through their existing path instead of needing a new callback.

The action should still not run on failure. The only change in behavior is the added notification, and the Javadoc needs updating to say observers get a channel error. A test should make saving throw GeneralSecurityException and check three things: the action is not invoked, exactly one ERROR event reaches the observers, and that event has type CHANNEL_ERROR. A second test on the success path should check that no error is emitted.